Several things on the search screen misbehave. A search that includes sold listings does not reach the sold listings endpoint. On the map page, the overflow's map button only asks for the map again. Since the pager does not swipe, the user has no way back to the list. While a search refreshes, the list toggles its selection mode rather than showing loading. Searches can also be stopped by an info dialog. Searching should simply run, and users should be able to move between list and map.

Right now `search` takes an `isUserInput` flag and passes it to `searchRepository.searchWithFilters`. Before running, it checks `isSearchEnabled()` and sends `ShowInfoDialog` if that fails. I'm dropping both. The second argument becomes `filterController.isSold()`, so a search that includes sold listings is routed to the sold endpoint. This means `search`'s signature changes, and every caller that still passes `isUserInput` needs updating. Most of those are probably internal calls to `search(...)`. `openMap` always sends `ShowMapPage`, even from the map itself. I'm keying it on `mapMoveEnabled`, which is probably true while the map page is the one showing. When it is set, the button sends `ShowListPage`, and otherwise it sends `ShowMapPage`. `openMapScreen` stays as it is, so the list page's own bar still leads to the map.

In the list fragment, the `isRefreshing` observer calls `loadListing()` on refresh and `stopLoading()` afterwards. The same `loadListing()` call appears in the two places that apply results. Those methods drive the list's selection mode, not a loading indicator, so refreshing a search flips selection on and off. I'll call `clearError()` when a refresh starts and drop the else branch, letting the results or the error replace the loading state.

Tests should pin three things. A sold-filter search reaches the repository with the sold flag true. `openMap` sends `ShowListPage` when `mapMoveEnabled` is set. Refreshing never puts the list into selection mode.